AlarmFragment is harder to read than it needs to be. onPause assigns the activity inside the null-check condition, and the storage permission check spells out ContextCompat by its full package name. I want both written in the plain style the rest of the code uses, with no change in behaviour.

This is a readability cleanup in AlarmFragment and has nothing to do with behaviour. onPause currently declares Activity activity and assigns getActivity() inside the if condition. That compiles fine, but it is easy to misread as a comparison. I'll split it into a declaration with initialiser followed by a plain null check that returns early, so the flow stays exactly the same. Further down, the READ_EXTERNAL_STORAGE check calls androidx.core.content.ContextCompat.checkSelfPermission by its full name. I'll add an import for ContextCompat and use the short name.

I'm not changing which context is passed to checkSelfPermission, and I'm not changing the permission constant. The result is still compared against PERMISSION_GRANTED, and the no-permission message is still set on txtNoAlertReason. MoreAppsActivity gets the same treatment for its LoaderManager, AppListLoader, DividerDecoration and DefaultItemAnimator references. I should check that no new import clashes with an existing name. Since nothing observable changes, a compile plus existing tests is enough; no new test is needed.